The matter detail screen wires child clicks on its page list with adapter method names the project's list adapters no longer use. The adapter library moved to a single API for child-click registration, and this screen should follow it. The tv_1/tv_11, tv_2/tv_12 and tv_3/tv_13 taps should still reach the page handler.

Right now MatterDetailFragment builds a MatterThreeAdapter over the shared pages list. It registers R.id.tv_1, tv_11, tv_2, tv_12, tv_3 and tv_13 through setClickableIds, then hooks onPageChildClick through setOnChildClickListener. Across the other fragments the call names have drifted: setChildClickIds, setChildClickViewIds, removeItem, getDragHelper and getItemDragAndSwipe. Those are all being moved to addChildClickViewIds, setOnItemChildClickListener, removeAt and getDraggableModule. Once the adapter base exposes only those, this file's old calls probably stop compiling. So I rename them to the common pair rather than adding a local shim.

The id set and the order I pass the ids in stay as they are. onPageChildClick may rely on which view id it receives. I still need to check that its signature matches the (adapter, view, position) listener the new setter expects, because the method reference depends on that. The setup still has to run before requestMatterInfo, as the comment requires.

A test should tap each of the six ids in a row and check that onPageChildClick gets the correct view and position. It should also check that taps elsewhere in the row do not call it.